The programme booking screen does not build cleanly against the libraries it uses. It calls the pull-to-refresh layout, its refresh listener and the date/time classes through short, unclear names (such as `b`, `c_2`, `.a(...)`, `.b()` and `.j()`) that do not match those libraries' public APIs. It also uses an inconsistent helper to get the image folder path. The sibling list fragments share the same problem. I want this screen written against the real public APIs so it compiles, reads clearly and can be maintained. Refresh, age calculation and date formatting should behave exactly as they are meant to today.

The booking fragment implements a refresh callback interface named only `b`. It holds its pull-to-refresh view as `i.a.b.a.a.a.c_2` and closes the spinner with `mPullToRefresh.b()`. Dates are formatted through a one-letter method `a("dd MMM yyyy")`, and the age is read with `age.j()` on a `Period`. None of these names say what they do, and they do not line up with the public surface of the pull-to-refresh library or the date library. That is why the fragment either fails to compile or is impossible to reason about.

The intent behind each call is clear from context, so the fix is to name the real APIs.

- The refresh interface is `OnRefreshListener` from the actionbarpulltorefresh listeners package, and the view is its actionbarcompat `PullToRefreshLayout`.
- The call in the response handler is `setRefreshComplete()`. The comment above it already says the pull-to-refresh must stop before parsing, even on an error response, so its position must not move.
- `age.j()` on a `Period` built from two dates is the year count, so it becomes `getYears()`.
- The pattern-taking `a(...)` calls on the registration date, session start date and start/end times become `toString(pattern)`. The patterns themselves stay the same: "dd MMM yyyy", "EEE, dd MMM yyyy", "h:mm" and "h:mm a".

The profile lookup passes the folder JSON through `FolderHelper.parseFolder`. Other fragments reach the same data through `FolderHelper.getFolderName` or `ImageUtils.parseFolder`, so the codebase uses three spellings for one job. I am standardising on `FolderHelper.getFolderPath(getActivity(), folders)` everywhere. I still need to confirm that it returns the same value `Converter.toBeanProfile` expects, or the profile's image URLs will break quietly.

The DOB/gender popup listener is currently referenced as a nested type, `PopupProgFillDOBGender.PopupProgFillDOBGenderListener`. I am switching to a top-level `PopupProgFillDOBGenderListener` in the Popups package. I need to check that type exists there and keeps the same callback signatures, so the fragment's existing override methods still match. Any other implementers of that listener will probably need the same import change.

I considered adding thin wrapper helpers around the unclear calls instead of renaming them. That would keep the unclear names alive and spread the confusion. Naming the library classes directly is simpler and matches the other fragments, which get the same treatment:
- `FragmentMybookList`, `FragmentProgrammeList` and `FragmentGridContent` also switch to `PullToRefreshLayout`, `OnRefreshListener` and `setRefreshComplete()`.
- `FragmentGridContent` also needs `dayOfWeek().get()` and `dayOfWeek().getAsText()` in place of `C().a()` and `C().b()`.

I will use a fully qualified type for the field here to avoid clashing with anything else imported in this large fragment. The implemented interface is imported normally. The remaining callers of the old names still need a search, because one missed fragment will break the build.

Edge cases are mostly about preserving behaviour. `setRefreshComplete()` must still run before `handleResponse`, so a failed request does not leave the spinner stuck. `getYears()` truncates to whole years, which is what an age check wants; a birthday tomorrow still counts as the lower age. The time range keeps "h:mm" for the start and "h:mm a" for the end, so only the end time shows AM/PM.

A test should check these points:
- Pulling to refresh triggers `onRefreshStarted` and always ends the refresh, including on an error payload.
- The age calculation returns the right whole years on either side of a birthday.
- The registration and session date strings render in the expected patterns.
- The popup callback still reaches this fragment after the listener move.